The dashboard ("mine") fragment no longer builds. Its calls to shared helpers don't match how those helpers are declared and reached from Kotlin. This affects analytics tracking, preference keys, avatar loading, the dp-to-pixel conversion, the market channel lookup and the call that awaits the VIP tips request. The fragment should compile and behave as intended. Every dashboard click should log its event, the avatar should load for logged-in and logged-out users, and sizes should scale per device. The VIP tips config should be requested with the user's region and the app's channel.

The fragment today wires click listeners on the reminder, favorite, recent, message, setting, user-info and plus rows. Each one logs an analytics event through `AnalyticsTracker.defaultTracker.tracker`. Most use a one-argument `track`, and the user-info row uses `trackEvent` with a map. It reads `hasNewNotice` and the session cookie from `AppPreferences` through `CacheStore.read`. It loads the avatar with an `avatar` extension on the image view. It converts dp with `dpToPx(context, value)`, written as a top-level function that takes a context first, and imported under a class-qualified name. It wraps `api.getVipTipsConfig(...)` in `executeForBody(...)` as if that were a plain function.

These forms don't line up with the helpers as they are declared. `dpToPx` and `executeForBody` are meant to be called as Kotlin extensions on a context and on a call. Imported by their plain package names, they read naturally as `context.dpToPx(98f)` and `api.getVipTipsConfig(...).executeForBody()`. The tracker exposes `onEvent(name, params)`, so the parameterless calls pass `emptyMap()`. The user-info call keeps its `from` → `dashboard` map and only changes its name. The preference holders and `MarketChannel` are reached through `INSTANCE`. Avatar loading goes through `ImageBindings.loadAvatar(view, url)` instead of an extension on the view.

I could add shims so the old call shapes compile, such as a `track(name)` overload or a context-first `dpToPx`. That would leave two ways to do the same thing, and only to keep one fragment unchanged. It is cleaner to make this file call the helpers the way they are declared. Another change already follows that approach: `HomeFragment` now uses `TideDatabase.getInstance()`, though `ProfileActivity` gains a static `start` for Kotlin callers. Other callers of these helpers may need the same treatment, and I'll check them as I go.

The VIP tips request currently sends `CommonUtils.getLocale()`. The config should be keyed on the user's region, so I'll pass `CommonUtils.getRegion()`. I'll confirm that the server expects that value in that parameter. The promise still delivers on the UI thread through `successUi`, because `updateVipTipsConfig` touches views.

There are a few edge cases:
- `showUserInfo` previously passed the fragment itself into `dpToPx`. It now needs a real context, and `requireContext()` throws if the fragment is detached. Callers reach it from view-bound code, so that should hold, but I'll keep it in mind.
- The scroll setup already returns early when `context` is null, so `context.dpToPx(98f)` there is fine.
- The logged-out state still loads `Uri.EMPTY.toString()` as the avatar, which should show the placeholder.
- In the CN layout, the top padding is computed from 3dp and the right padding from 4dp, with a 16sp label. The other branch uses 4dp right padding with an 18sp label. These numbers must stay the same.

A test should pin down the following:
- Each dashboard row's click fires `onEvent` with the expected tracking string and an empty map.
- The user-info click carries `from` = `dashboard`.
- The VIP tips request is built with the region and the channel from `MarketChannel`.
- The avatar is requested at 80dp square converted to pixels.
- The title shadow appears only once `scrollY` exceeds the 98dp threshold.